The user-management code checks for Firebird by comparing the database type against the bare number 1. This relies on a comment to explain itself and silently breaks if the type codes change. The checks should refer to Firebird by a named identity that lives with the connection class.

In both the create-user and delete-user paths, SecurityModul asks DefaultApp.getConnSecurity() for a security connection. If that is null and the main connection's getDbType() equals 1, it shows an error dialog and stops. Apart from the error message text, the only thing tying 1 to Firebird is a local comment. Other call sites in the project probably repeat the same literal. I want the meaning to live in cz.solrero.db.Connection as a public constant, DB_FIREBIRD, defined with value 1, so the type codes have one source of truth. A separate helper method on Connection is an option, but a constant is the smaller step and fits the existing int-returning getDbType().

The behaviour must stay identical. The constant has to equal 1, and the null checks and messages stay as they are. The Connection class itself needs the new constant, and other literal comparisons of getDbType() elsewhere still need a look. A test should confirm that a Firebird main connection with no security connection still triggers the error in both paths, and that other types pass through.